The config fetcher test is more involved than what it checks. Its cached "earlier" config carries two networks deliberately out of priority order, which suggests the test covers ordering when it is really about daily caching and falling back to the cache when the server fails. It also declares an extra Context variable used only once. The test should state only what it checks, so a failure points at caching.

configIsCachedOnceADayAndServesWhenTheServerFails seeds and compares against EARLIER, a JSON string with MoPub at priority 2 listed before Flurry at priority 1, documented as "out of priority order". The test is about the cache key, the expiration key, and serving the cached value when the server fails. Whether networks get reordered is probably covered elsewhere, if anywhere. I still need to confirm that no assertion in the rest of this test reads the ordering out of EARLIER. If none does, the two-network fixture only misleads. I'll shrink it to one Flurry entry at priority 1 and reduce its comment to "A config the server gave earlier."

The `Context app` local exists only to be passed to the ConfigFetcher constructor. I'll pass RuntimeEnvironment.getApplication() directly, which lets the android.content.Context import go. After that, the test should still pin down three things: cache and expiration keys are written, a second fetch within the day is served from cache, and a failing server yields the cached EARLIER string unchanged. Since EARLIER is compared as a whole, the simpler string keeps those checks just as strong.